ConfigurableDeviceObservable, like the other observables in this package, is written against opaque single-letter names: a raw observable base and observer type without element type, an a_2(0, Runnable) disposable, observer.b and disposable.g(). That hides what the code does and gives observers no typed ConfigurableDevice stream. I want it to read as a normal typed RxJava observable of ConfigurableDevice, with the same behaviour.

Today subscribeActual builds a disposable through a_2(0, Runnable {...}) whose action unsubscribes and clears the shared subscription field, ends any earlier subscription, hands the disposable to observer.b, returns early if disposable.g() is true, and in the DeviceConfigurationChangedHandler only calls onNext while g() is false. From how it is used, b is onSubscribe and g is isDisposed, and a_2 with a Runnable is a runnable-backed disposable. So I'll use Disposables.fromRunnable, observer.onSubscribe and isDisposed, and give the class and observer their type: n_2<ConfigurableDevice> and t_2<in ConfigurableDevice>. I'm not rewriting the logic or removing the shared subscription field; that is a separate concern.

The same swap is needed across the sibling observables (connection, bonding, device, detail device, rooms-and-devices, device connection) so the k3.a_2 import disappears everywhere; some still keep c_2 as the declared disposable type, which should probably be checked to accept fromRunnable's result. A test should pin that disposing before the handler is set up skips subscribing, that disposal unsubscribes and nulls the subscription, that a second subscribe ends the earlier one, and that no onNext arrives after disposal.